The view binding classes call a project-local ViewFinder helper to look up child views by id, and that helper sits under different package names in different files. The lookups should go through the standard AndroidX view-binding child lookup instead, so every binding class depends on one well-known API.

In TableMediaInfoRow1Binding, the bind code looks up the name and value TextViews with ViewFinder.findChildViewById(rootView, id). If either comes back null, it breaks out of the missingId block. Other binding classes rely on the same kind of helper, but it is imported from more than one package, views in some files and bindingsupport in others. That split is probably why the migration is worth doing. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a view and an id in and the child out, so I can swap the import and the call sites and leave the explicit casts, the null checks and the missingId flow as they are. I prefer this to merging the two local helpers, because it removes the custom dependency altogether.

Every binding that still imports either ViewFinder package has to move as well. I also need to check that the viewbinding artifact is a declared dependency. A test should inflate this layout and bind it, confirming that name and value resolve. A second test should leave one id out of the layout and confirm that the missing-id path still fires.